The notice board adapter still has leftover noise that makes it harder to read and maintain. It has a redundant cast in getItemId, and the analytics prefix in the bind code is held in a variable called only "str". Two locals, for the subject and the body text, are assigned and never read. The onCallBack override takes parameters called "obj" and "str" that say nothing about what they carry. I'd like this cleaned up so the code reads clearly, as part of the same tidy-up going on in the other adapters and activities. Behaviour must not change at all: the same analytics labels, the same visibility rules and the same share and toast outcomes.

I'm working in the notice board adapter. It has several small readability problems and no functional ones. getItemId returns the position with an explicit cast to long, but an int widens to long on its own, so the cast only adds clutter. In the bind code the analytics label is built from a local called str, which holds "notice_" and is joined with either the event name or, when that is null, the notice id. The comment already gives the example of "notice_42". Further down, subject and body are read into locals that are never used, because the checks call notice.getSubject() and notice.getText() again directly.

The fix is purely local. I'll rename str to prefix so the label logic reads at a glance. I'll drop the two unused locals and the redundant cast. I'll also rename the onCallBack parameters to response and tag. response is what the instanceof check against ShortUrlResponse is about, and tag is probably the request identifier, although this method never reads it.

I could go further while I'm here. For example, I could reuse the subject and body locals in the length checks instead of deleting them, or switch bodyText to read notice.getText() instead of this.notices.get(position).getText(). I'm choosing to delete instead. Reusing the locals would subtly change how often the getters run, and I want this pass to be strictly behaviour-preserving. That also means I leave the existing getSubject().length() and getText().length() calls as they are, including how they behave when the value is null, and I leave the bodyText read through the list.

There is nothing to change outside this file for these edits. Renaming a parameter of an overridden method doesn't affect its callers, and the other adapters and activities are getting similar casts-and-names cleanups independently. A test, if one exists, should pin down the current behaviour. A notice with a null event name and id 42 should give "notice_42", and a non-null event name should give "notice_" followed by that name. Click tracking should be enabled only for FULL_SCREEN_IMAGE or INFORMATIONAL, matched regardless of case. getItemId should return the position. onCallBack should share the message for a ShortUrlResponse and show the "can't share link" toast for anything else.